The generated data-binding classes, LiveTvBinding and its siblings, do not compile. Their constructors run statements before the `super(...)` call, which Java does not allow. Each constructor should still map the views once and pass the same views to its parent class, but as valid Java.

Today the `LiveTvBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding2.mapBindings` with 7 slots. It then casts slots 5, 1 and 3 into locals and only afterwards calls `super(...)` with the locals for slots 5 and 1 plus inline casts of slots 0, 6, 2 and 4. Java needs the superclass call first, so this is rejected. I can't simply inline `mapBindings` into every argument, because that would walk the view tree once per slot. What I need is for the mapped array to exist before `super` without any statement ahead of it.

So the public constructor will delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` first, casting each slot inline. `liveImage` (slot 3) is not passed to the parent, so it becomes a local after `super`. The slot indices must stay exactly as they are. The same fix applies to the other bindings with this pattern. A test should check that each parent field, such as `titleView`, still holds the view from the expected slot, and that its tag is cleared.